In the custom message parser for the home page chat, the value read from the payload's "costomMassageType" key sits in a variable called just `o`. It is then compared against about twenty type strings in a long if/else chain. Anyone reading or extending the dispatch has to work out what `o` holds. Please give it a name that says what it is, so the chain reads plainly. Behavior must not change: the same type strings, spellings included, must map to the same message beans, and a missing key must still produce null.

Right now the parser logs the raw data and builds a JSONObject from it. It calls opt("costomMassageType") and stores the result in a local named `o`. A null result returns null right away. Otherwise a long else-if chain compares `o` with string literals such as "costomMassageTypeGift", "customMessageTypeLiveAnchor" and "costomMassageTypeRedGift". Each branch builds a bean, for example GiftUIMessageBean, TipUIMessageBean or GiftRedBagUIMessageBean, and calls onProcessMessage(message) on it inside apply. The comments already explain that JSONObject throws on a non-object payload, that opt gives null for a missing key, and that the match is literal and never succeeds for a non-string value.

Nothing is broken. The trouble is readability. A one-letter name carried through some twenty comparisons makes the chain look like it tests something anonymous. Because the key itself is oddly spelled, a reader has to look back up to see what is being dispatched on. I want the variable to say that it holds the message type, so I am naming it `messageType`.

I could rewrite the chain as a `when` expression or a map from type string to a bean factory, which would be shorter. I am not doing that here. The task is a rename with no change in behavior, and a restructure would mix two concerns. It would also make it harder to confirm that every literal and every bean pairing survived. I leave the literals as they are, both the "costomMassage" and "customMessage" spellings, because the comment states they must match exactly what senders put in the payload. The comments, the log line and the early-return null check also stay.

For edge cases, the value from opt is typed Any?. The `==` comparison against a String is equals-based and only true for an equal String, and renaming does not affect that. The null check on the renamed variable still returns null for a missing key. A non-string value such as a number still falls through all branches to whatever the chain's final else returns. I need to read that tail, which is below the part I am touching, to be sure the rename covers every use of `o`. If a reference is left behind, the file fails to compile instead of failing quietly, so the compiler catches it.

Nothing else has to change. The variable is local to this method, so no other file refers to it. I should still check the rest of the method, past GiftRedBagUIMessageBean, for any later mention of `o`, and rename it there too.

A test should pin down the mapping itself. For each type literal in the chain, a payload carrying that value under "costomMassageType" should give the matching bean class. A payload without the key should give null. A payload whose type is a non-string should match no branch. Running these before and after the rename would show that behavior is unchanged. That matters more than the rename itself, since the strings are easy to mistype and the chain has no other guard.